Several screens that pair a SlidingTabLayout with a ViewPager each rely on their own near-identical fragment pager adapter, LecturerVpAdapter, TradeVpAdapter or ComTabVpAdapter. They all take a fragment manager, a fragment list and a title array, so the same code is duplicated across the adapter package. We want every tabbed screen to use one shared adapter, so pager behaviour is defined and fixed in a single place.

DisentangleActivity builds a two-item fragmentList (DisentangleFragment, then DisentAndDiscFragment) with titlesStr and passes both to LecturerVpAdapter along with getSupportFragmentManager(). LecturerDetailActivity and FreeProductActivity do the same. QuestionActivity, MineAnswerActivity and TradeFragment use TradeVpAdapter, and FollowFragment uses ComTabVpAdapter, all with the same three-argument constructor. Keeping several classes with one shape means a change to title handling or fragment lifecycle has to be repeated in each. I'm adding a single BaseFragmentAdapter in the base package, next to BaseActivity and BaseFragment, with that same constructor, and pointing each call site at it. Only the import, the field type and the constructor call change. I keep the field names, like lecturerVpAdapter here, to keep the edit small, though they no longer match the type. Each screen keeps its existing setOffscreenPageLimit(1) call.

The shared adapter has to keep index-based pairing of fragments and titles, because comments such as the one in FollowFragment depend on that order. It also has to accept both getSupportFragmentManager() and a fragment's getFragmentManager(). Once no callers remain, the old adapter classes can probably be deleted. That still needs a project-wide search first. A test should check that getCount, getItem(i) and getPageTitle(i) line up with the lists passed in, and that the tab strip shows the right titles after setAdapter.